The subscription DAO has no way to observe the stored pro-user record, so screens cannot react when a user's subscription status changes. It also depends on database types with unclear names and holds a converter field that nothing uses. I want the current pro-user row exposed as observable data that updates whenever that table changes, and the DAO built on the standard Room types.

Today SubscriptionDao keeps its database as an e0_2, an unclear type, and carries an Analytics converter that nothing in the class reads. It wires up the insert adapters and delete statements by kind, but it offers no read of the pro-user row. The helper classes it uses are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, so the DAO has to take a RoomDatabase too or the constructor calls won't line up. The interface it implements, SubscriptionDaoBase, probably declares the pro-user read I now need to override, and the unused converter field goes.

For the read, I acquire a RoomSQLiteQuery for "SELECT * FROM proUserDetails LIMIT 1" with no arguments. I pass QueryCallable kind 0 to the invalidation tracker's createLiveData, watching proUserDetails, outside a transaction. This reuses the existing row mapping instead of parsing a cursor in the DAO. When the table is empty, kind 0 skips the row because moveToFirst fails, so observers likely get null. Callers must handle that. I still need to check that QueryCallable releases the query when it is done. A test should insert through insertProUser and see the LiveData emit the row. It should then clear through deleteProUsers and see it emit empty. The table name it watches must match the entity's table.